When a short-video search in this category view reaches its end, the last pending page of videos appears twice. Also, if a page after the first comes back empty, the list never shows that paging has ended. The list should show each video once and stop loading when results run out.

When the id string comes back empty, the code sets error type 4 and then checks whether loadedItems or the adapter holds anything. If neither does, it shows the no-data state. Otherwise it calls adapter.setItems(pageIndex == 1, loadedItems) and then clears loadedItems. Those pending items have probably already been put into the adapter by the time this branch runs, so this call appends them a second time. I'll drop the call and keep only the clear, and update the comment to say the pending page is already shown. On the first page, setItems with true would replace the contents rather than append, so the real duplication is on later pages. I should still confirm that the earlier display path covers page one too.

In the empty-response handler, setNoMore(true) is called only when pageIndex == 1. An empty second or later page leaves the recycler expecting more, so the footer keeps offering to load. I'll make it a plain else: if there are items or header rows, paging ends on any page. The error-17 empty state stays tied to having no items and no headers. Tests should check two things: the final empty-ids load adds no duplicate rows, and an empty page 2 or later sets no-more without showing the empty layout.